Calling display() on the number view while a count is still running lets the count keep ticking and overwrite the new value. The view also loses track of what it is showing. Exposure then compares numbers wrongly and can replay or skip counts. The shown number should stay correct.

Right now display() writes text. For the emptyNumber sentinel it also records emptyNumber through setNumber, but for any other value it just calls showText and leaves currentNumber stale. Nothing stops an update the handler already has running, so a count in progress keeps going and its later ticks replace what display() just set. My fix is to call handler.cancelUpdates() first on every path, so no earlier count can override the new value. I also call setNumber(number) after showText, so currentNumber matches the screen for every value, not only the sentinel.

In onExposure, pendingNumber and currentNumber are compared with !=. On what are probably boxed Integers, that is a reference test. Outside the small cached range it reports equal values as different and restarts a count to the same number. I switch to equals() for a value comparison. I also clear pendingNumber whenever exposure is enabled, not only when a count starts. That way an exposure that matches the current value is used up and not kept for later. Because the call is now pendingNumber.equals, I still need to check whether onExposure can run while pendingNumber is null.

Tests should cover these cases:
- display() during an active count leaves the displayed text unchanged after the count would have ticked.
- currentNumber equals the displayed value.
- Exposure with an equal but distinct large Integer starts no count and leaves pendingNumber null.